The weather almanac fragment (WeatherHlFragment) no longer fits the APIs it depends on. The date picker class it builds, and that picker's config properties for colours and stroke width, no longer match the picker library's API. The fields it reads from DetailRepository's detail and summary objects are opaque numbered names such as part21 and twentyThirdValue, which no longer line up with the data model. The fragment should compile again against the current picker and data classes and show the same lunar date, yi/ji and summary values as before. Until then it will not build.

Right now the fragment builds its picker lazily with CalendarPickerBuilder. It sets selectedColor, unselectedColor and strokeWidth on the config, then calls build(). The callback copies the chosen date into calendar and calls refreshDate. The refresh coroutine formats the date, calls DetailRepository.fetchDetail and fetchSummary, and writes about a dozen fields into the binding's text views. Every write is null-safe with orEmpty(). The problem is that these names belong to an API that has moved. The picker is now PickerBuilder, which ClLivingFragment already imports. The repository models now expose descriptive properties, and ClLivingFragment already reads detail?.yi and detail?.ji where it used to read part21 and part16.

The fix is mostly a rename that keeps what the user sees the same. From the sibling fragment I know part21 maps to yi and part16 to ji, and the tvYiValue and tvJiValue bindings fit that. For the rest I need the model definitions. I expect part4 to become nongli, since it feeds tvNongLiymdValue. I expect part13, part15 and part3 to become jsyq, xsyj and pzbj. The summary properties simply drop their Value suffix, so fifthValue becomes fifth, and so on. Before I trust the mappings for tv8 to tv10 I will check them against the model. A wrong pairing would still compile, because every field is a String, but the fields would show under the wrong labels.

For the picker config, I am assuming selectedColor corresponds to accentColor and unselectedColor to textColor. I am also assuming strokeWidth corresponds to lineSpacing, and that mapping is less obvious. I will keep the same values of 0xFFFF4E4E, 0xFF666666 and 2f, and I still need to confirm what each new property does. The callback signature of date and an ignored second argument stays the same, and so does the build() call. I am not adding a compatibility shim. The other screens are moving to the same names, including the setDebouncedClickListener extension and AppBootstrap.application, so old aliases would only hide the drift.

Testing here is mainly whether it compiles. After that, a check on a known date should show the lunar date, yi and ji, and each summary and detail field in the right text view. When fetchDetail or fetchSummary returns null, the views should still show empty strings rather than crash.